The map screen's JavaScript bridge misbehaves when the page asks for a fresh location. The page calls refreshCurrentLocation off the main thread, but that call shows a permission explanation dialog, requests permissions and starts location updates from there, which Android expects on the UI thread. The latitude and longitude getters can also read a stored fix that is being replaced or cleared while they use it. Separately, a new fix only replaces the stored one when it is at least a whole metre more accurate, so slightly better fixes are dropped. All three should behave correctly, and the other map screens need the same fixes.

Today the JavaScript interface object exposes getLatitude, getLongitude and refreshCurrentLocation. The getters test currentLocation for null and then read currentLocation a second time to get the coordinate. refreshCurrentLocation does all of its work in place: it clears firstLocationPending, checks fine and coarse permission, and then either builds an AlertDialog with OK and Cancel listeners, calls ActivityCompat.requestPermissions with request code 1, or calls startLocationUpdates. Methods annotated with JavascriptInterface run on the WebView's bridge thread, not on the main thread, so the dialog, the permission request and the LocationManager listener setup all start from a background thread.

The fix for refreshCurrentLocation is to wrap the whole body in runOnUiThread. I am moving the locationEnabled check and the clearing of firstLocationPending inside the runnable as well. That way the flag is written on the same thread that reads it in the location callback, and the ordering stays as before: the flag is cleared before the permission branch, so startLocationUpdates, whether called here or later from onRequestPermissionsResult, still asks for fine accuracy. The nested runOnUiThread calls in the negative-button and cancel handlers become redundant because dialog callbacks already arrive on the UI thread. They do no harm, so I am leaving them alone and not adding churn to a large block that is only being re-indented.

The getters stay on the bridge thread because they must return a value synchronously, so hopping to the UI thread is not an option. Instead I am marking currentLocation volatile so the bridge thread sees writes made from the UI thread. Each getter will read the field once into a local, then test and use only that local. Without this, a fix replaced or cleared between the null check and the getLatitude call could throw a NullPointerException, or return a coordinate from a different fix than the one that was checked. volatile is enough because the reference is swapped whole and Location objects are not mutated after they are stored. locationEnabled is still read without synchronization. That is a plain boolean and it is probably acceptable as it is, but it is worth a look.

The accuracy comparison in onLocationChanged currently casts the difference to int before testing whether it is negative. Truncation toward zero means new 9.5 against old 10.2 gives -0.7, which becomes 0, so the tighter fix is thrown away. Comparing the float difference directly makes any improvement count. Equal accuracy still does not replace the stored fix, since the test stays strictly less than zero. The old comment explained the truncation and needs rewriting to match.

The same three problems exist in the sibling map activities, Map35667, Map35670 and Map35673, with lastLocation in place of currentLocation and awaitingFirstFix or firstFix in place of firstLocationPending. Each gets the same volatile field, read-once getters, runOnUiThread wrapper and float comparison, so the screens keep behaving alike.

A test should check that refreshCurrentLocation called from a background thread shows the rationale dialog or requests permissions without a thread error, and that startLocationUpdates runs on the main looper. Another test should feed an accuracy of 10.2 followed by 9.5 and expect the second fix to be stored, then feed equal accuracies and expect the first fix to stay. Concurrency in the getters is hard to pin down deterministically. A stress test that clears the location while polling getLatitude from another thread should at least never throw.